When the device language changes while the date format screen is open (reached from a cell's number list in the cell panel), the list of date formats ends up showing each format more than once. The rows built for the new locale appear alongside the ones that were already there, so the user sees duplicates. The time format screen probably behaves the same way. After a language change, the date and time lists should show each format exactly once, just as they do when the screen first opens.

The locale-change handling in PanelList, under the SHEET_TEXT case, picks the date list when stringArrayRes is -1 and the time list when it is -2. In either case it asks SheetCellAPI for the format code count and code list for the current locale type and passes them to initializeSheetCellFormatArray. Nothing clears the panel's existing child views first. If that initializer only appends rows, which the duplicates suggest, every language change stacks a second copy of the list under the first.

My fix is to call removeAllViews() just before initializeSheetCellFormatArray in both the date and the time branch, and to update the comment to say the old rows are removed and then rebuilt. I considered skipping the rebuild when the codes don't change, but the list depends on the locale, so a real rebuild has to stay. Checking inside the initializer whether rows already exist would also work, but it would hide the problem from the other places that call it. Clearing at the locale-change site keeps the meaning plain: replace the rows, don't add to them. The string-array branch is a separate path, and I'm not changing it here.

For the test, I'll open the date screen from B2's number list and record the visible button_text labels, with "yyyy-mm-dd" as the first row. Then I'll switch the resources to Locale.KOREA, call onConfigurationChanged, let the looper idle, and collect the labels again. The engine's date codes are the same in every language, so the list after the change should equal the list before it, with no repeated rows. A similar test for the time screen would be worth adding later.